A saved Place that has no location cannot be read back from storage. When a place is stored without coordinates, reading it fails because the reader expects "lat" and "lng" to always be present. Places without a location need to round-trip: after storing and loading one, the id and name should come back unchanged and the location should be absent, not cause an error. This matters because such places are valid and get persisted like any other.

PlaceDeserializer currently reads "id", "lat", "lng" and "name" unconditionally with getAsJsonPrimitive and builds the Place with setLatLng(new LatLng(lat, lng)). When the place has no location, the serializer's lat/lng come out as null, and Gson drops null members, so the object simply lacks those keys. getAsJsonPrimitive then returns null and calling getAsDouble on it throws. If a JsonNull did somehow appear, getAsJsonPrimitive would fail on the cast instead. So I need to guard both cases, not just key absence.

I'll build with name and id first, then only set the LatLng when both jsonObject.get("lat") and jsonObject.get("lng") are JsonPrimitive instances; an instanceof check covers missing keys and JsonNull in one test. Requiring both keeps a half-present pair from producing a bogus coordinate; it is simply treated as no location. I keep getAsDouble so numeric strings like "51.5" still parse, and "id" and "name" stay mandatory. The class comment should say lat/lng may be null or missing. A test should go through the DiscoverTypeConverters placeToString/stringToPlace round trip with a place built with only id and name, asserting the id and name survive and getLatLng() is null; it probably needs Robolectric since Place is an Android type.